The builder interface for the custom order topic item does not fit the model it is meant to describe. Its id, layout and span-size methods collide with methods of the same name that the model already gets from its Epoxy base class. Its padding, listener and click-listener setters also do not match the names the model provides. It carries imports it never uses as well. I want a builder surface the model can actually implement, so that item can be built with chained calls in Epoxy's build DSL like the other topic items. Callers will then use id2, layout2, spanSizeOverride2 and paddingTop/Start/End/Bottom.

Today TopicItemCustomOrderViewBuilder declares six id overloads, layout, spanSizeOverride, and the onBind/onUnbind/onVisibilityChanged/onVisibilityStateChanged listener methods. It also declares setOrderPoint, setSkinBackground, four setPadding* setters and two setViewClickListener overloads, each returning the builder. Its nullability comes from androidx.annotation.Nullable. It imports EpoxyViewHolder, GeneratedModel, WrappedEpoxyModelClickListener, BaseEpoxyModel, R and BitSet, and none of the declarations use them.

The root problem is the name clash. If TopicItemCustomOrderViewModel implements this interface while extending an EpoxyModel base, then id(long), layout(int) and spanSizeOverride(...) are already inherited with a different return type. The interface's versions demand the builder type back, so the class ends up with incompatible signatures under the same name. I could make the model override every inherited id, layout and spanSizeOverride variant with a covariant return. That means touching the model for all six id shapes and keeping them in sync with the base class. Giving the builder its own names is simpler and leaves the inherited methods alone: id2, layout2 and spanSizeOverride2. I'll add a short doc comment saying the suffix exists to avoid that clash, so nobody "fixes" it back later.

The other setters need to match what the model really exposes. I believe the model uses paddingTop/paddingStart/paddingEnd/paddingBottom rather than setPadding*. For listeners it probably uses setOnModelBoundListener, setOnModelUnboundListener, setOnModelVisibilityStateChangedListener and setOnModelVisibilityChangedListener. I still need a look at the model to confirm each name and parameter type before settling them. setOrderPoint keeps @NotNull on its OrderPointPayLoad, and setSkinBackground and the padding setters keep nullable Integer. I'll switch the short Nullable import to org.jetbrains.annotations.Nullable for those. I'll write androidx.annotation.Nullable out in full on the id2 and spanSizeOverride2 parameters, so both annotations can live in one file. Both setViewClickListener overloads stay: one takes OnModelClickListener typed on the model and view, the other takes a plain View.OnClickListener. The doc comment will say that whichever is set last replaces the other.

Some edge cases need attention. The id2 overloads include id2(CharSequence, long), id2(CharSequence, CharSequence...) and id2(Number...) next to id2(long) and id2(long, long). A call like id2("x") must still resolve to the single-key form, and id2(1L, 2L) must pick the two-long form, not the varargs Number form. Passing null to id2 is ambiguous across the reference overloads, so callers would need a cast. That is the same as it is today.

Outside the interface, every place that configures this item through the DSL using id, layout, onBind, setPaddingTop and similar has to move to the new names. I'll search the module for those call sites. The model must implement every method here with matching parameter types and return itself. The tweet and vote builders keep plain id and layout names, so this item will differ from them. I'll need to check whether their models have the same clash, but I'm leaving that out of scope here.

A test should pin down a few things. The model compiles as an implementation of this interface. Each setter returns the same instance, so chaining works. id2 with a given key produces the same stable id as the inherited id with that key, so diffing behaves as before. Setting one click-listener form and then the other leaves only the second in effect.